The interface that the rest of the app uses to hold the MT4 websocket client is named BarRequestSender. That name is misleading. According to its own doc comment, the type is a full trading connection: it takes session pushes and logs in through the gateway DCs, and sending bar requests is only one part of that. The wanted outcome is a name that matches this role, used the same way in the listener, the callbacks, the helpers and the gateway test, so readers are not misled about what it is.

The interface extends Mt4Callback and TCClient and exposes setListener. Mt4WebSocketClient implements it, and every Mt4Listener method receives it as its client argument. So do the nested OrderCallback, BarRequestCallback, ReconnectCallback and HistoryCallback. TCLoginHelper, MT4KBarDataManager, TradeAccountUtils and TradeHistoryFetcher all pass it around. I am renaming it to Mt4TCClient, which says it is the MT4 flavour of a TCClient. I am not merging it into TCClient, because the extra listener and login surface that only MT4 has would leak into the shared type.

This is purely a rename. The file moves, the implements clause on Mt4WebSocketClient changes, and every import and parameter type switches to the new name. Behaviour stays the same. The Kotlin callers need their imports fixed as well. The gateway test builds an anonymous Mt4Listener whose six overrides still declare BarRequestSender parameters, so it has to follow, or it will fail to compile. It should keep checking that onQuotes collects quotes from the direct-login connection. Other implementers or listeners probably exist elsewhere in the project, so I should search for any remaining references to the old name.